The command handler for /gc keeps a local alias of the sender that adds nothing, and the thrust permission check reads through that alias while the rest of the method uses sender directly. This should be tidied so the check reads plainly, with no change in behaviour.

In onCommand, the first statement copies sender into a local CommandSender named p. As far as I can tell, p has exactly one use: the thrust permission check, which runs only when plugin.fm.getUsePermissions() is true and then rejects the caller unless p.isOp(), p.hasPermission("VallaZo.setThrust") or p.hasPermission("VallaZo.*") passes. Every other call, including the sendMessage calls around that check, already goes through sender. The alias is just the same reference under a second name, and it makes the reader look up what p is.

I'll drop the local variable and have the three checks call sender directly. I won't rename p or widen its type, because the point is to end up with one name. The same object is checked, so the logic stays the same. Ops and holders of the wildcard node still pass, and the "§cYou do not have the \"VallaZo.setThrust\" node to do that." message still goes out in the same cases. Before removing it, I still need to search the rest of the method for any other use of p. A test should pin down that, with permissions enabled, a non-op without either node gets that message, and that an op or a holder of either node does not.